Deleting a meal from the food diary editor does nothing useful today. The delete use case only holds its dependencies and cannot be called. Deleting a meal should remove the meal and its foods, and also the photo file stored for its attachment, so no orphaned files stay on the device.

Right now DeletePrivaVexMealUseCase is a bare class holding a ServiceProvider, a PrivaVexManager and a FileSynchronizer. It has no body and no invoke, so the editor has nothing to call. Its doc comment promises that it deletes the meal and the stored attachment file. Deleting a file needs FileManager rather than the synchronizer, so I swap that dependency. I add a suspend operator invoke that takes the PrivaVexMealEditable the editor shows. It switches to dispatcherProvider.primary, the same pattern the managers use, and hands the work to a DeletePrivaVexMealCoroutine built from the use case and the meal id. That keeps the steps in one place, like the lambda classes in ChallengeManagerImpl.

An editable meal can lack an id if it was never saved. I use requireNotNull so that misuse fails loudly instead of being ignored. Whatever builds this use case has to supply a FileManager now. A test should delete a meal with a photo through the use case. It should check that the meal, its foods and the photo file are all gone.